The report screen's event callback has method names that do not match what actually happens, which makes its listeners confusing to write. Today the morning/evening "show" event is logged from a swipe hook, the "more detail" click from a share hook, "got it" from a refresh hook, the close click from an error hook, and the home key from a card-click hook. The two int arguments are also unclear. Each callback should be named for the lifecycle step or user action it reports, and carry both the report slot and the forecast layout shown (1, 2 or 7 days).

Right now ReportEventCallback and its no-op base, ReportEventCallbackAdapter, declare hooks such as onReportSwiped, onReportShared, onReportRefreshed, onReportError, onReportCardClicked and onReportOpenedWithState. Each takes a BRIEF_REPORT_TYPE-annotated int called state and a second int called reportType. WeatherReportCallback shows how far apart names and meaning are. It sends PageTracker resume and pause from onReportOpened and onReportClosed, logs "create" from onReportDisplayed and "show" from onReportSwiped, and uses comments to explain that a refresh is logged as got_it, an error as click_close, and a card click as click_home. The names describe something other than the events. The parameter names are off too: the annotated first int is the report slot, and the second is the forecast layout.

I want to rename the whole set to match what fires. That means Activity lifecycle steps (create, start, resume, pause, stop, destroy, show, window focus), the user's clicks (close, got it, more detail) and the keys (home, back), plus a timeout. Every hook takes reportType and forecastType, and onWindowFocusChanged also gets hasFocus in place of the old isAnimating flag. I could keep the old names and only fix the comments, but that leaves every listener dependent on those comments. Renaming lets the code explain itself.

The adapter is concrete, so it has to mirror the interface exactly or the build fails. Its set therefore has to follow the interface, including onReportTimeout, which is probably declared near the end of the interface. WeatherReportCallback moves to the new names and loses its explanatory comments and its empty onReportLoaded override. The code that fires these callbacks needs to be checked so that each event reaches the correct hook with the slot and layout in the right order. A test should confirm that resume and pause stay paired for PageTracker, and that each click sends the expected morning or evening event name.